The horizontal switch view cannot yet be filled with pages, cannot be told which page to show first, and cannot report when the visible page changes. Callers such as the chart screen need to hand it their pages, each one screen wide, open on a chosen page, switch pages with or without animation, and react to each switch. Until then, paging between the screens does not work.

At present the class hooks a global layout listener and lets callers set a fling velocity. Nothing fills its single child container with pages, nor tracks or reports a current page. I will add an init method that takes the page views, the page to show first and a change listener. It makes each view visible and appends it to the container, sized to the display width from DisplayMetrics. The width comes from the window manager, which requires the view's context to be an Activity. I will also add a setCurrentView(index, smooth) that stores the index, scrolls to index times getWidth(), using smoothScrollTo or scrollTo, and notifies the listener. A getter and a small listener interface round this out.

The first scroll cannot happen inside init, because getWidth() is still 0 before layout. I post it to run after layout. The existing global layout listener could do this too, but it would fire on every layout, and a single post is simpler. The pages are sized to the screen while scrolling uses the view's own width, so the two agree only when the view spans the screen. The index is not range-checked, and the listener fires even when the page does not change. The fling and touch code probably should go through setCurrentView so that swipes report too; that still needs a look. Tests should check that, after layout, scrollX equals toShow times the width, that the listener receives that index, and that getCurrentView tracks later calls.